The paywall card body still runs on our own composer and modifier wrapper types. Its neighbours, the catalog screens, the subscription banner and the pager page content, are moving to the real Compose runtime and UI API. The card gets its composer and scope through untyped arguments, so a leftover cast to the old wrapper would only fail at runtime when the card renders. I want the card to compose against the real Compose API, like those other files, and to keep the same layout, grouping, remembered values and skipping behaviour it has today.

Today the card's invoke casts composerArg to UiComposer. Change tracking goes through hasChanged and hasChangedFlag. It gates the body with shouldRun(changed & 1, (changed & 0x13) != 18) and falls back to skipRest. Each conditional branch is wrapped in startGroup(key) and endGroup(false). The three layout nodes are opened with startNode, then either createNode with NodeFactories.layoutNode or reuseNode, and each is closed with endGroup(true). Those nodes are the outer column, the image box and the purchase button box. Node properties are pushed through NodeSetters and NodeUpdater.apply, plus finishKeyHash. Theme colours are read with readLocal, and remembered values go through nextRemembered and storeRemembered.

The other files are switching to androidx.compose.runtime.Composer, Modifier, CompositionLocalMap and the ComposeUiNode companion accessors. This lambda has to speak the same API, or the cast on composerArg breaks. So I map each call to its real counterpart. hasChanged and hasChangedFlag become the changed overloads. keyHash becomes getCompositeKeyHashCode(), currentLocals becomes getCurrentCompositionLocalMap(), and isInserting becomes getInserting(). reuseNode becomes useNode, readLocal becomes consume, and skipRest becomes skipToGroupEnd. nextRemembered and storeRemembered become rememberedValue and updateRememberedValue. The factory and setters come from ComposeUiNode.Companion as Function0 and Function2. EmptyModifier.INSTANCE becomes Modifier.Companion, and every UiModifier local becomes Modifier.

The easy mistake is the gate. The real shouldExecute takes the boolean first and the int second, so the arguments swap: shouldExecute((changed & 0x13) != 18, changed & 1). The other files are doing the same thing. Leaving the old order would not even type-check cleanly, and a careless fix could invert the skip logic. The mask, the value 18 and the (changed & 6) == 0 pre-check on scope all stay as they are.

The second trap is endGroup's boolean. endGroup(false) always closes a group opened by startGroup(key), so it becomes endReplaceGroup, and each startGroup(key) becomes startReplaceGroup(key) with the same key. endGroup(true) closes a node, so it becomes endNode. I have to keep the pairing exact. There are three startNode calls and three endNode calls: one after the image box content, and two at the end for the button box and the outer column. Some groups are empty, such as the premium placeholder, the non-discount branch, the non-premium badge branch and the null-animation branch. Those still need their start and end, because the slot table expects them. The non-blank button label path opens and closes its group before building the text, while the blank path closes only after building. Both stay that way. The order of rememberedValue calls matters as well. The secondary-button callback slot comes before the click-handler slot, and moving either would shift later slots.

I'm keeping the project's own helpers rather than inlining raw Compose calls. These are NodeUpdater, KeyHashWriter, ModifierMaterializer and ComposeErrors.groupError. Inlining would make this file diverge from PortalPageContent and PaywallUi. NodeUpdater's entry points are renamed here, apply to set and finishKeyHash to reconcile. Its signatures still need a look so that they accept Function2 and Composer. So do ColumnLayouts.measurePolicy, Clipping, Backgrounds, Paddings, Sizing, RemoteImage, AnimationLoader and the other callees that now receive a Modifier or a Composer instead of the wrapper types. The scope.matchParent calls probably need ContainerScope to return Modifier too.

A test should compose the card once while inserting and once on recomposition, and check that nodes are created the first time and reused the second. It should check that the body is skipped when the change bits give 18 under mask 0x13. Toggling isPremium, hasDiscount and isLoading should swap branches without group-mismatch errors. The click handler should be rebuilt only when isLoading or onPurchase changes. The secondary-action callback should stay the one remembered on the first run.